In the cartoon fragment, pressing Back after the web view has been hidden (for example after a load error) swallows the key. The page never goes back and the view stays hidden. Back should return to the previous page and show the web view again. The response field in the WebView client is also shared across all requests; it should be per request.

Right now the key handler in YWHDongmanFragment checks UVvideowebview.canGoBack() and calls goBack() only when the view's visibility is not GONE. Either way it returns true. So if something has set the web view to GONE, for instance an error page handler, each Back press is consumed and does nothing. The user is stuck. I'd rather not drop the visibility check and leave the view hidden, because then history would move with nothing shown. Instead, when the view is GONE I make it VISIBLE, then always call goBack(). The KRQTJ fragment has the same handler, so it needs the same fix.

Separately, VxWebViewClientent keeps response as an instance field. shouldInterceptRequest can run on background threads, so concurrent ad-filtered requests could overwrite each other's value. I'll declare it as a local initialised to null inside the ad-filter branch, again in both fragments. A test should simulate canGoBack true and an error that hides the view. It should then check that Back returns true, the web view is VISIBLE, and goBack is invoked exactly once.